The printer search screen reacts to connection-state broadcasts by switching on bare integers (144, 288, 576, 1152), and it sets the search button's text colour with a raw hex value. Nobody reading the code can tell which connection state each number means without looking elsewhere, and a change to those values in the connection manager would quietly break this screen. The same problem exists in the shop screens, which pass bare request codes to the search screen. The wanted outcome is that these values read by meaning in the code, with no change in behaviour.

The receiver in the printer search activity handles "action_connect_state" by reading the "state" extra, which defaults to -1. It then switches on 144, 288, 576 and 1152. 144 is ignored. 288 toasts the connecting string, 576 toasts the failure string, and 1152 turns the printer icon on and shows the connected status. A missing extra matches no case. The comment above the switch even has to explain "144 is also ignored", which shows the numbers do not speak for themselves. These values are probably the connection states that DeviceConnFactoryManager broadcasts. I still need to confirm that it exposes CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED with exactly those values, and that they are compile-time constants. A Java switch needs constant case labels, so static final ints are required.

I am referencing the manager's constants rather than declaring local copies. Local copies would drift from the sender, which is the whole risk. I will also reword the comment so it names the disconnect state instead of 144. The two places that set the button text colour with 0xFFFFFFFF become Color.WHITE. That is the same opaque white, so the rendering does not change, and it needs the android.graphics.Color import.

The same cleanup runs through the shop screens. ShopManagerActivity passes 10001 to SearchActivity. ShopEditActivity passes 10004 and 10005 and matches them again in onActivityResult. Both should use named codes on SearchActivity: SHOP_MANAGER, SHOP_COVER and SHOP_IMAGE. Those need to be compile-time constants too, since they appear as case labels. A test should pin down behaviour: broadcast each state value and check the toast or layout result. It should also check that an unknown or absent state does nothing, and that the gallery result codes still route to the cover and image branches.